When a signed-out person taps a push notification that carries a link (for example, the matrimony alerts link), the link is lost. After they finish onboarding and log in, they land on the default home screen instead of the tab the link names. A signed-in member tapping a template-push button also does not reach that tab. The link should be honoured in both cases, because these pushes exist to bring people to a specific place.

DeepLinkHandler only accepts links whose scheme matches `exampleapp` or http(s), and whose last host label is 2 to 4 letters. Our pushes use `matrimonyapp://matrimony.example/...`. The scheme is not in the pattern, and "example" is seven letters, so the matcher rejects these links. The handler then probably treats them as unsupported. I'll put `matrimonyapp` in the scheme alternation and widen the label bound to {2,7}, so the host matches without loosening anything else in the pattern.

For the signed-out path, the tapped notification's saved intent has to drive the splash screen. The Onboarding test helper always builds MatrimonySplashActivity without an intent, so I'll give `chooseLanguage` and `reachLogin` an optional splash intent. The new test covers the whole flow. A server with a returning member receives a push with the alerts URI. The test follows the tap into onboarding, requests an OTP, submits it, picks up the started HomeActivity and waits for the alerts tab text. The language chosen at onboarding is Marathi, so the expected text comes from `R.string.home_alerts_blocker_payment` rather than an English literal. I still need to check that the link survives the language, state, district and login steps, not just the splash.

TemplatePushTest changes too. It signs in through the backend rather than planting a token in preferences. Its button links to alerts, and it follows the action intent through AppDriver. It then asserts both the home intent's data string and the visible alerts text, rather than stopping at PushClickDispatcher's started ACTION_VIEW.